The custom zoomable image view sometimes shows nothing, or stale content, after a new file path is set. A second finger touching down can switch it into zoom mode even when the pinch could not start. An image narrower than the view can also drift horizontally. Images should load reliably from the current path, pinch zoom should start only when it is valid, and narrow images should stay pinned to the left edge.

When a file path is set, the view stores mFilePath, but the old mBitmap is kept. drawInitial returns early when mBitmap is null, and nothing seems to load it from the path. The getBitmap helper exists, but it is marked unused. So I'll clear mBitmap whenever the path changes. In drawInitial I'll load it lazily through getBitmap(mFilePath) if it is still null, and drop the @SuppressWarnings. Loading lazily in drawInitial, and not eagerly in the setter, is better because the setter returns early while the width is still 0. Loading at draw time also catches the later layout pass. If the load still fails, the existing null check returns as before.

For ACTION_POINTER_DOWN, I'll make the zoom mode depend on what actionPointerDown returns. That means actionPointerDown must return a boolean that is true only when pinch setup succeeds. I still need to check its body and what it currently returns. In the translation clamp, I'll also force MTRANS_X to 0 when bitmapWidth is less than viewWidth. Tests should cover switching the path and then drawing, a failed pointer-down leaving the mode unchanged, and a narrow image staying at x = 0 after a drag.